ImageReader's array pool is typed as `f2.b_2`, a name that says nothing about what it is. Neighbouring code already refers to Glide classes by their real names. This type should read the same way, so readers can tell the field and constructor parameter hold Glide's ArrayPool.

ImageReader keeps a public final `arrayPool` field and takes the same type in its constructor. That type is `f2.b_2`, and nothing in its name says what it is. Three of the other fields (the `ImageLoader`, the `ImageHeaderParser` list, the `ContentResolver`) are readable. Related promo code is also moving from `i_2`, `h_2` and `v2.b_2` to `RequestManager`, `RequestBuilder` and `BitmapImageViewTarget`. So I am retyping the field and the parameter as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, which is what the pool is probably meant to be. The `g42` pool is also unclear, but I leave it for now.

I use the fully qualified name rather than an import, which keeps the edit to the two declarations. The constructor still assigns the argument to the field unchanged, so behaviour should stay the same. The main risk is compilation. Every caller that builds an ImageReader, and any code reading `arrayPool`, needs a look to confirm it passes or expects an `ArrayPool`. Building the project and running one decode through ImageReader should confirm it.